MyAccountBffApiImpl, along with many other files, imports EventBus, MyAccountApiService and isSuccessfulOrNotModified from a placeholder package named `unnamed`. Those classes do not live there, so the file does not compile. These imports need to point at the packages where the classes are actually defined so the module builds again.

Right now the file pulls almost everything from `unnamed.*`. Some of those names resolve to real classes and some do not. For three of them I know the real home. EventBus is the greenrobot bus in de.greenrobot.event, the same one the other files in this sweep switch to. MyAccountApiService lives in nl.brisabex.android.mpapi, which matches the import the Koin setup file is getting. isSuccessfulOrNotModified is an extension in com.evtetec.android.core.networking. I'm only touching these three imports. I'm leaving the other `unnamed` ones (CapiApi, Resource, fromResponse, toResource and so on) alone until I can confirm where each of them lives, so I don't guess wrong.

There is no behaviour change here, only name resolution. I still need to check that the constructor parameter type MyAccountApiService lines up with what Koin provides. I also need to check that isSuccessfulOrNotModified has the receiver type the call sites expect. The real test is that the module compiles and the existing MyAccountBffApiImpl tests still pass.